Login and payment reports that run on background threads can send the wrong values. GuestLogin, the Facebook login and LogPayment each store their arguments in shared statics, and the thread reads those statics later. If two calls overlap, a report can go out with another call's player id, token or purchase data. One example is a payment's device id ending up in a login. Each report should carry exactly the values passed to the call that started it, so that attribution stays correct.

Right now GuestLogin writes sPlayerId and starts a thread that calls ALYLogin.guestLogin(sPlayerId). The Facebook login thread reads sPlayerId, sOpenId and sOpenToken, and the LogPayment thread reads sPlayerId, sIabPurchaseOriginalJson and siabPurchaseSignature. The read happens whenever the thread runs, so a second call can overwrite the statics first. LogPayment also puts the device id into sPlayerId, which means an overlapping login thread can send a device id as its player id. The fix is to have each Runnable capture the method parameters. They are effectively final, so the anonymous class can use them directly, and every thread then sends its own call's values.

I considered synchronizing the methods or copying the statics into locals before starting the thread. Capturing the parameters is simpler and needs no locking. I'm still assigning the statics so that any other reader of "last values" keeps behaving as before. The comments need updating: the overlap warning becomes a note that the statics keep the last call's values, and the LogPayment remark about overwriting the player id goes, since that no longer leaks into logins. A test should make two overlapping calls with different ids and check that each ALYLogin or ZFLogReport call gets its own arguments. The sMainContext null check stays as it is.